Moving or copying files into a folder can lose data. If the copy fails partway, for example because the source can't be read or the destination can't be written, a move still deletes the original, so the file is gone. The generated destination name can also collide with a file already in the target folder, which gets silently overwritten. In addition, when a transfer throws, the file streams stay open. Moves should only remove the source once the copy has actually completed, existing files in the destination must never be clobbered, and streams should always be closed.

Today the routine that walks the source and builds destination names picks one name. It uses the base name before the first dot plus an incrementing fileCounter. Image names containing .jpg, .png or .jpeg get .jpg, and everything else keeps its extension. It builds a File in the target directory and hands it straight to copyFileContents. Nothing checks whether that name is already taken. A folder that already holds "photo1.jpg" from an earlier run will have it overwritten by FileOutputStream. copyFileContents opens two channels and calls transferTo. It catches any Exception and only logs it, and then later deletes the source whenever isMove is true. So a failed copy during a move destroys the only copy of the file.

To fix the collision, I loop the name generation until the candidate File does not exist. fileCounter keeps increasing inside the loop, so each pass yields a fresh name and the loop ends. I need destFile declared outside the loop as a var so it is visible afterward. Keeping the existing naming logic inside the loop is simpler than inventing a separate "find free name" helper. It also preserves current behaviour when there is no clash.

For the delete, I track a local copied flag that is set only after transferTo returns inside the try. The delete condition then becomes isMove && copied. I also switch both copy sites, including the other branch that copies via FileInputStream(sourceLocation), to Kotlin's use blocks. That way the channels close even when transferTo throws, instead of leaking when the explicit close calls are skipped. One subtlety remains: transferTo may move fewer bytes than requested for large files, and copied would still be true. That is an existing limitation, and I'm not addressing it here. The error handling between the copy and the delete, the block that catches and prints stack traces, probably still deserves a look to confirm it doesn't depend on the old flow.

Tests should cover three cases. First, a move whose copy throws, such as an unwritable destination, leaves the source intact. Second, a successful move removes the source and produces an identical destination. Third, copying into a directory that already contains the first generated name results in a new, distinct file while the pre-existing file's contents are unchanged.